Adding a second IoT device after a first one, on the same account and the same home Wi-Fi, does not work cleanly today: the second bind does not reliably finish under its own name, and the first device's name is at risk. Households add several devices in a row, so each must bind and keep its own name.

The lamp test covers only one device per session. The lamp is placed, joins "Home" through its hotspot, is named "Desk lamp", and the test checks its name and network. Nothing covers what happens when a second device goes through the same screens right after. I suspect the bind and naming steps carry state from the first run, probably keyed on the network or on the last bound device rather than on the device's own MAC. Then a second bind either stalls or names the wrong camera. I still need to trace where that state lives and reset it per bind, or key it by MAC. I don't want to special-case the second device.

I'll extend the lamp test instead of writing a new one, because the bug only shows up after a completed first bind on the same account. The test places a socket with MAC A1B2C3D4E509 using placeIotDevice. It does not call the place helper, so the account stays the same. It joins "Home" again, scans the socket's code, and names it "Heater" with nameDevice. Then it asserts that the second BindProcessActivity is finishing, that the socket's camera is named "Heater", and that the lamp is still named "Desk lamp".